When someone downloads a free lesson from a paid video course and later opens that course from My Downloads, tapping the course header should take them to the course's video product page, so they can see or buy the full course. Nothing currently checks this path from start to finish. The album reaches the download list only through the search's album list and a lesson row on the album page, so a break anywhere along the way could go unnoticed. I want a test that covers the whole journey and confirms that the right product opens.

The download tests already cover downloading and listing micro-courses. The existing case ends by asserting that "恐龙百科" shows up under the micro-course tab with "已下载1个" and that the tab labels read "微课 1" and "训练营/专栏 1". None of them follows a downloaded album back to the product it belongs to. For a video product the header in DownloadAblumListActivity has to route to VideoProductDetailActivity and carry the right CommonProductsBean. The album needs to be of type 101, tied to product 9104. If the album stored at download time lacks its product link, the header probably can't route anywhere useful, so the test has to build the album the way a real user would get it.

That is why I won't construct an AblumBean by hand. I'll start MoreStoryAblumListActivity with the search keyword "恐龙视频课" and wait for its adapter to hold exactly one item. I'll cast the adapter to BaseQuickAdapter and take the album from it. Whatever fields the search response fills in then travel into the download record, just as they do in the app. The lesson itself is a plain StoryBean: id 1161, video voicetype, feetype "00" (free), album id 1304. I'll pass it through StoryRowHelper.download with the search's album list as the host, since that is the call a row on the album's page makes. I'll wait on downloaded("1161@6"). The suffix presumably encodes the video kind, but I should check the helper before relying on that. A short idle lets the album record settle before I open My Downloads.

From there the test takes the same route a user would. It opens MyDownloadActivity, clicks tab_right, and waits for the "download_weike" fragment. It then waits until MyDownloadWeikeInfo has two child fragments and takes the second one, the courses list in DownWeikeAblumListFragment. It waits for "恐龙视频课" to appear, clicks that row, and follows into DownloadAblumListActivity. Finally it clicks rl_ablum_header. The assertion reads the next started intent from Robolectric's shadow. The intent's component must be VideoProductDetailActivity, and the parcelable under "key_detail_data" must have product id 9104. Checking the id, not just the target class, catches the case where the header opens the right screen with the wrong or empty product.

The search fixture must return this album, and the product catalogue must contain product 9104. That extra product changes another test. AllVipProductActivityTest currently waits for 8 names and expects 9. It will have to wait for 10 and expect 10, with "唐诗三百首" still first. I should also confirm that adding the product doesn't change the banner or the other assertions there.

Teardown matters because downloads persist between tests. The cleanup loop already deletes every story task and the albums 201, 204 and 1202. Album 1304 has to join that list, or the leftover course would inflate the counts in the tab-label tests that run after this one. The lesson itself is removed by the existing story loop, and the login state is reset as before.

Edge cases I want the waits to guard against are mostly about timing. The album list loads asynchronously, so I read the item only once the size is exactly 1. The child fragments of the weike tab appear late, so I wait for two of them before indexing at position 1. The course row may render after the fragment attaches, so I wait on the names before clicking.